The live camera screen needs a back control that people can find and use. It should read "Back" and close the screen when tapped. Nothing pins this behaviour down yet. Without it, someone on the live view could lose their way out, or the control could stop working and nobody would notice.

Only a test is changing, so the work is to pin down behaviour through the screen as a person meets it. It does not touch the production code. The other tests in this class already use DeviceScreens.login and DeviceScreens.open. I open EZRealPlayActivity with a device_no extra, here "D28", and look up the view the way a person would: V3Session.named on the decor view, using the localized R.string.back text. I don't want to reach for a hard-coded id first. After that I check the view's id is hb_alarm_btn_back. That ties the readable label to the actual control the layout wires up.

There is one edge case. If no view carries that name, the lookup returns null. I map that to View.NO_ID so the test fails on a clear assertEquals and not on a NullPointerException. The last part is to call performClick on the control and assert the activity isFinishing. That shows the tap really closes the screen, which goes further than proving the control merely exists.